Dashboard value labels show the wrong sign. A positive change such as 1500 is shown with a minus, and a negative change is shown with a plus. Readers misread gains as losses. Positive values should show "+" and negative values "-".

In `DashboardLabels`, a non-null, non-zero `value` gets a sign prefix, and `valueFormatter` receives only `Math.abs(value)`. The check `positive = value > 0L` is correct, but the ternary that picks the prefix is inverted: it gives "-" when positive and "+" otherwise. The comment above it describes the same wrong mapping, so it has to change together with the code. I'll swap the two literals and correct the comment. Flipping the condition instead would also work, but it would leave `positive` meaning its opposite, which reads worse.

Zero and null never reach this branch, so there is no unsigned zero case to handle. The replace-group keys and the modifier logic stay the same. `Long.MIN_VALUE` is an edge case where `Math.abs` stays negative. The fix leaves that as it was, so I'll note it rather than hide it. A test should check that 1500 renders as "+" plus the formatted 1500, and -1500 as "-" plus the formatted 1500.